The curated sections on the search grouping page are still wired to a generic, catalogue-style section header and item contract. They should use the search grouping page's own header, help action, free-like counter and partner entries. The goal is that the curated section compiles against the page's real model and its hint button opens the section's hint.

Right now SearchGroupingCuratedSection draws a CuratedSectionHeader and hands it an onSeeAllClick lambda that dispatches SearchGroupingEvent.OpenHint with the section's hintButtonDeepLink. That lambda is really a help action and not a "see all". The free-like label gets remainingCount. The UI model declares its partners as ImmutableList<SearchGroupingPartner>. ItemUiModel is being reshaped into a search grouping block that carries partners typed as SearchGroupingItem. So the curated section's override has to follow that type, or it stops overriding.

I'll move the header to SearchGroupingCuratedSectionHeader with an onClickHelp parameter, the same way the premium section does. That keeps both curated sections on one header. I'll rename the label argument to counter. Renaming parameters in place on the old header is another route, but it would leave the generic header tied to this page. The null-to-zero rule stays as it is: the label shows only when the count is positive. It's worth checking FreeLikeGlitteringLabel's signature and any other CuratedSectionHeader callers. A test should pin three things: tapping help emits OpenHint with the section's deep link, the label is hidden for a null or zero count, and the label is shown for a positive count.